Across the network tasks, the flavor and build-type checks compare two hard-coded string literals, so every condition has a fixed outcome. The App-Token header is always attached, whatever the flavor, and the debug logs ("Proceso comenzado.", finished/error messages, cancellation dumps, the FCM token) never appear, even in debug builds. I want the App-Token header sent only in the full flavor and these logs printed only in debug builds, decided by the actual build, in every task that does this. Until then, the logs cannot be used for diagnosis and flavor behaviour cannot be told apart.

Right now, in AssignUserTask and its siblings, the guards look like `"full".equals("Full", ignoreCase = true)` or `"release".equals("debug", ignoreCase = false)`. The first kind always holds; the comment in AssignUserTask even says so. The second kind never holds. Some copies have the case the other way round, like `"Full".equals("full", ...)` in UserPhotosTask and ActualtimeTask, or compare `"full"` with `"full"`, and NotificationService uses `"release" == "debug"`. They all behave the same: the App-Token header is sent unconditionally, and every `Log.d`/`Log.e`/`Log.wtf` behind a debug guard is dead. The cause is that the flavor and build type are written in as fixed text instead of being read from the build.

I'll route every one of these checks through a single helper, `BuildFlavor` in `app.cyravia.util`, with `isFull()` and `isDebug()`. Each call site then reads as intent, and the decision lives in one place that reads the real build. I could fix each literal to match the current build by hand, but the values would still be fixed text rather than read from the build. That is exactly the problem, and a dozen scattered copies would drift again, as their inconsistent casing already shows. Inlining a BuildConfig comparison everywhere would also repeat the case-sensitivity question at each site, so centralising it is cleaner.

Other files need the same treatment: ItemDetailsTask, UserPhotosTask, UserPhotosLoader, ActualtimeTask, TicketFetchTask, FetchUserTask and NotificationService, plus probably others. Each one needs the import added. NotificationService uses the helper without an explicit import line in that hunk, so I need to check whether it is already imported or in scope there. The header value strings and the request setup stay as they are. Only the condition around them changes. One behavioural edge case: in non-full flavors, requests will stop carrying App-Token. That is the intent, but the server configuration for those flavors still needs a look. In debug builds, the cancellation path in AssignUserTask will now actually call `result.toString()` inside `Log.wtf`. `result` is lateinit there, so that call can throw if cancellation comes before it is assigned. I should log `error` instead, or guard it, as ItemDetailsTask already does.

A test should pin down that `isFull()` is true only for the full flavor, regardless of case, and that `isDebug()` is true only for the debug build type. A request-level check should assert that the App-Token header is present in full builds and absent otherwise.